This messenger fragment action handler no longer compiles against the rest of the code base. It still uses the old way of copying an OTP to the clipboard, the old name of the boolean preference lookup, and launches of the shimmer-filter and conversation-filter coroutines that the compiler rejects. I want the handler building again with no change in behaviour. Copying an OTP should still copy the code and log "copy_otp". The auto-delete service check should still run when its preference is set. Both refiltering paths should still start their follow-up work on the main scope.

Right now the copy-OTP branch calls copyToClipboard as an extension on fragment.activity!!, imported from the adcallbacks package. That helper now sits on the ActivityUtils object in the same package, which another file already imports for isDefaultHomeApp. So I need to call it as a plain function that takes the activity and the text. The Android 13 toast check around it stays the same. The auto-delete check calls appPrefs.getBoolean("autoDeleteServiceStop") with one argument. The prefs helper exposes that single-argument lookup as getBoolean3, while the overlay restarter uses getBooleanWithDefault for its lookup with a default. I still need to confirm that getBoolean3 treats a missing key as false, the same as the old call, or the service handling could start firing on fresh installs.

The harder part is the two launches. ShimmerFilterCoroutine(fragment, null) and FilterConversationSuspend(fragment, null) are objects passed straight in as the block, but their static type is probably not a suspend CoroutineScope.() -> Unit, so launch rejects them. One option is to wrap each in a new lambda. That would mean driving these continuation-style objects by hand and could change how they resume. I prefer to keep passing the objects themselves, cast to the suspend function type, with the unchecked-cast warning suppressed at each site. It needs an import of CoroutineScope. The risk is that the cast is unchecked. If either class does not actually have the matching function shape at runtime, launch fails when the block is invoked. So I want to look at both class definitions before relying on it.

Tests should pin down a few things. Copying an OTP should put exactly p1 on the clipboard. The auto-delete handler should run only when the preference is true and not when it is unset. Index 9 and index 10 should both launch their coroutine without a class-cast failure, and index 10 should still leave the loaded flag untouched.